Several Robolectric tests wait for the app to open the ticket screen after a purchase, and each one repeats the same polling snippet that filters started activities by class name. I want this wait expressed once, so the tests read clearly and stay consistent.

In RestoreTest, and in the widget, sticky-notification, renew, change-start and owned-changes tests, the wait is written out in full each time. It calls awaitValue with a label such as "ticket screen" or "stored ticket", pulls the next started activity from shadowOf(app), and keeps it only if its component class name matches ViewTicketActivity. Because nextStartedActivity pops from the queue, starts of other screens get consumed along the way, and that matters here because the tickets tab and the ticket screen start together. I will add a helper next to startNextScreen that takes the activity class and returns the matching Intent. It gets the application from RuntimeEnvironment so callers don't need an app reference, and it uses the class's simpleName as the wait label.

Each call site then becomes awaitAppStart(ViewTicketActivity::class.java). Where the Intent is used for startScreen, TicketWrapper or buildActivity, the returned value is kept. The import goes into each test file. RestoreTest still drains the remaining starts afterwards, and that drain stays as it is. Behaviour should not change, so the existing tests passing is enough to pin it down.